The FileActivity entity still uses cryptic short query-builder calls (t, d, m) and a FileActivityEntityInfo metadata class. That makes its relation setup and server-id lookup hard to read and out of step with the readable ObjectBox API the other entities are moving to. It should be brought into line, with no change in behaviour.

Right now FileActivity builds its user ToOne from FileActivityEntityInfo.user. findByServerId calls queryBuilder.t with the serverId property and CASE_INSENSITIVE, then d() and m(). Those names say nothing about what they do. From context they are a case-insensitive string equality, build, and first-result fetch. Contact and District use the same pattern and are being moved to the ObjectBox names (equal, build, findFirst) and the generated underscore metadata classes (Contact_, District_). FileActivity should match, so I will switch to FileActivity_.user and FileActivity_.serverId.

This is a rename only. The case-insensitive match stays, and so does returning the first match or null. Unlike Contact and District, this findByServerId has no null guard on serverId. I am leaving that as it is, because adding one would change behaviour. I still need to check that FileActivity_ exposes user and serverId. A test should confirm that a serverId lookup with different casing still finds the record.